Tapping a template in search results can open the wrong template. The click hands over the item's position in the filtered result list, but the template page reads that value as a template id. Tapping any template, in search or in a tab, should open exactly that template.

Today `TemplateSearchFragment` wires the grid's `onItemClick(int position)` straight into `onSearchRecordClick`, which passes that value as the "id" argument to `TemplateUseFragment`. A position within a filtered search list rarely matches a template id, so taps land on the wrong template. The same mix-up exists in the sticker search, the template and sticker tabs, and `HomeFragment`. In the tabs and `HomeFragment` the old comments admit the value is a list index, and `HomeFragment`'s adds that reordering changes what a tap opens.

I want the grid to report the tapped item's id and every caller to forward it unchanged. The other option is for each fragment to map the position back through its own filtered list. That repeats the lookup in many places, and a mistake in any one of them brings the bug back. The grid adapters probably need to report ids, and I still need to confirm that they do. I am renaming the parameters to `templateId` and `dataId` so nobody mistakes the value for a position again. `TabCommonCallback` and its comments change to match. I also need to check that search-record clicks coming through `BaseSearchFragment` already carry ids. A test should tap a non-first result of a filtered search and assert that the id it opens is that template's id.